The base activity has three small problems. When several multi-message callbacks are registered with different message IDs, one registration can silently overwrite another's stored holder, so that callback can never be unregistered. A TypedArray obtained for the translucency check is never released. The injected background ImageView has no ID, so it cannot be looked up later.

`registMultMessage` bumps `number` and stores the holder under `number + msgid` in `mMsgCallbackHolder`. The sum of a counter and a caller-supplied ID is not unique across different IDs. If the first call with msgid 5 lands on 10006, a later call with msgid 4 also lands on 10006 once `number` has advanced by one, and `put` replaces the earlier holder. That earlier registration then leaks and can no longer be unregistered through the map.

I could change the key scheme entirely. But other code probably computes or iterates these keys, so I keep the formula and advance `number` until `containsKey` is false. A test should register a sequence of colliding IDs and check that every holder is kept.

Separately, the reflective `isTranslucentOrFloating` check obtains a TypedArray and never calls `recycle`, so I recycle it once `invoke` returns. The background ImageView created into `android.R.id.content` gets a dedicated ID so it can be found again. That ID resource still needs to be defined.